In `MaskParamsDialog.loadColors()`, the variable holding the rows of the left (base) table is named `tTable`. The name suggests "target", while the right table is the target. A comment has to explain the mismatch, and readers still confuse which matrix is which when following the name-column and row matching logic. The left table's rows should carry a name that says what they are, with no change in behaviour.

Today `loadColors` pulls two matrices: `tTable` from `baseTable`'s `ParamRowModel`, which is the left side, and `cTable` from `targetTable`, the right side. A leading comment admits the names are backwards. Every lookup that matters uses `tTable`: `targetCol` and `tcol` come from `indexOfRow(tTable, ...)`. So does `ccol`, even though it is meant for `cTable`. The loop that matches `left.getValue().getString()` against the name column and calls `selectCell(baseTable, targetCol, row)` also walks `tTable`. Every time I read this, I have to translate "t" into "left". I will rename it to `leftRows`, which says both which side it is and that it is a row matrix.

I could also rename `cTable` or rework the `ccol` lookup. But that lookup, which reads the name column from the left rows, is a separate question. I want this step to be a pure rename that a reviewer can check at a glance. So `cTable` keeps its name, and its comment is trimmed to cover only that variable. The comments on `tcol` and `ccol` are updated to refer to `leftRows`, and the existing note that the right-side lookup assumes a shared column layout stays. Nothing else in the file should refer to `tTable` after this, though I will search to be sure. No test asserts anything new. Any existing behaviour around selecting the matching left-table cell should pass unchanged.